The printer helpers' logging class is called Logger4. The name says nothing about what it does, and it reads like a leftover version number. Anyone working in printing, pairing, kitchen tickets or templates has to guess what it is. The class should have a name that says it is the printer helpers' log. Every caller should keep logging exactly as it does now, with no change in messages, tags or error handling.

Logger4 is a final class with a private constructor and a static Tree. It is reached in several ways: Logger4.instance, Logger4.tree, and direct calls such as Logger4.debug and Logger4.log. PrettyDebugTree extends Logger4.Tree. In this coroutine, the connect-and-send path logs timestamps through Logger4.instance.debug. On ConnectionException it calls tag("OthersPrinter") and then debug, and then wraps the error in PrintException. The only real problem is the name, so I am renaming the class to PrinterLog and not adding a new facade beside it. A wrapper would leave two names for one logger, and callers would drift between them.

The rename must cover every access style: instance, tree and the static-looking calls. It also covers the Kotlin import in Utils, the javadoc and superclass of PrettyDebugTree, the Java call in PairingRequest, and the remaining files I still need to check. The behaviour around each call stays the same. The tag still applies only to the next call, and the exception wrapping and the return of DeviceBrand are untouched. A full compile is the main check. A grep for Logger4 should come back empty. There is no new logic to test beyond confirming that log output and exception types do not change.